Our Moshi JSON adapters build their toString() text through a helper class, a_2, imported from Google Play Services and Tink internals. Adapters should not depend on third-party library internals for a trivial label. Each adapter's toString() should still return "GeneratedJsonAdapter(Error)" and the equivalents.

ErrorJsonAdapter.toString() currently calls a_2.E(27, "GeneratedJsonAdapter(Error)", "toString(...)"), with a_2 imported from com.google.android.gms.ads.identifier. What E does with the 27 and the extra "toString(...)" argument is unclear. Probably it just presizes a builder and returns the string. Other adapters call a_2.o from a shaded Tink package in the same way. Our adapter code should not depend on a class buried in an ads or crypto library for something this small, since those classes can move or disappear.

I'll build the string with Kotlin's buildString, using 27 as the capacity, and drop the import. The capacity matches the length of "GeneratedJsonAdapter(Error)". I'm choosing this over a plain literal so the adapters stay consistent with the sibling adapters, which get the same treatment. The returned text must stay the same. A test should assert that toString() equals "GeneratedJsonAdapter(Error)" exactly.